Several screens pick a WebView default zoom by comparing the screen density against the bare numbers 240 and 160. Readers have to know what those numbers mean. The comparisons should name the standard high and medium Android densities instead, while keeping the same zoom behaviour.

In HomeEconomicsActivity, the code reads densityDpi from the display metrics and picks a zoom. An exact match on 240 sets ZoomDensity.FAR, an exact match on 160 sets MEDIUM, and any other value falls through to CLOSE. The numbers are correct, but a reader has to know that they are the high and medium density buckets. DisplayMetrics.DENSITY_HIGH and DENSITY_MEDIUM carry exactly those values, so using them keeps the behaviour identical and makes the intent plain. I am not changing the logic to a range check. A range check would move devices at other densities out of CLOSE, and this change is only meant to make the code clearer.

The same pattern appears in Cnn_MessAge_Activity and InsuranceInstructionsActivity, so I am changing them the same way. Other bare numbers get the same treatment: the status 0 checks become RespProtocol.SUCCESS_STATUS, and the SDK 26 check becomes VERSION_CODES.O. A test should confirm that 240 still gives FAR, 160 gives MEDIUM, and another density such as 320 gives CLOSE.